The VIP ticker in the personal page header shows no server messages and does not take its configured style. It should roll the messages it is given and show them in the configured padding, colour and size, white on the header. It should stay still when given no list.

The style setter in VerticalTextview only stores textSize, padding and textColor in fields. The two TextViews that the ViewFactory creates in the constructor already exist by the time the setter runs, so nothing reaches them and they keep their default look. To fix that, the setter walks getChildCount() and applies the padding, the colour and the sp size to each child. Rebuilding the factory would be the other route, but TextSwitcher does not let me add new children easily. The widget also has no way to take a fresh set of messages. I'm adding a setter that clears texts, copies in a non-null list and resets currentIndex to -1, so the roll starts again from the first message. A null list leaves texts empty, and the ticker then probably does not scroll.

PersonalFragment has to call this setter with getVipMessages() when it refreshes. The test advances the main looper by 5 seconds, then checks that the current view's text starts with "当前等级" and that its colour is Color.WHITE.